Comments in the dashboard section and driver summary code still call the card helpers by their old names, "metricCard" and "infoRows". The components are now LabeledInput and KeyValueRows. The comments should use the current names so readers can find the code they describe.

The comments are stale. In DashboardSectionContent, one comment explains that the U() call and the final p(true) call bracket the two cards, and that both card calls must stay between them. It names those calls "metricCard". A later comment says the ContentCard body for "Operations summary" is DriverSummaryContent kind 1 with its five "infoRows". The doc comment on DriverSummaryContent uses "infoRows" the same way. The helpers are now LabeledInput and KeyValueRows, so anyone searching for the old names finds nothing.

I am only changing wording. The ordering constraint, the five-row count and the kind 0 versus kind 1 description stay as they are, because the code they describe is unchanged. I also need to check other files for comments that still use the old names. No test is needed, since runtime behaviour does not change.